The settings theme test, which switches to the Dark theme, is unreliable under Robolectric. Choosing a new night mode makes AppCompat try to recreate the activity, and that recreation cannot complete with the paused choreographer. The test should click Dark and verify the stored theme and default night mode without tripping over the recreation.

Right now the test calls controller.windowFocusChanged(false) before clicking the Dark row, on the idea that the recreated window simply restores no focus. That misreads the problem. Setting a new default night mode makes AppCompat recreate every activity whose delegate it is tracking. Under Robolectric with the paused choreographer, the recreated window is never attached, so the recreation itself is what breaks. Faking a focus change does nothing about that.

I want the activity out of AppCompat's tracked set before the click. AppCompatDelegate keeps these in a private static field, sActivityDelegates, so the test can reach it by reflection and clear the collection. setDefaultNightMode then finds no activities to recreate, and the preference still gets applied. This relies on a private AppCompat field name, which could change in a future AppCompat release, so a comment should explain why the test does this. The existing checks stay the same: selectedTheme becomes DARK, and getDefaultNightMode equals MODE_NIGHT_YES.